The promote model's four network calls (the sk-query lookup, the gaidan submit, the tixian submit and the tixian lookup) each spell out the same response handling in full. Only a non-null body with code 1 counts as success. A missing body, or a transport failure, reports code 0 with the message "网络异常". Any other code passes on the body's own code and msg. Because this logic is copied four times, the copies can drift apart. I want one shared definition of the rule for these calls, with exactly the same results reaching callers as they get today.

Today each of tgflSkQuery, tgflSkGaidanSubmit, tgflTixianSubmit and tgflTixian builds its own anonymous Retrofit Callback. In onResponse it reads response.body(). If the body is null or its code is not 1, it calls callback.onFailed. The code passed is 0 when the body is null and the body's code otherwise. The message passed is "网络异常" when the body is null and the body's msg otherwise. When the body is non-null with code 1, it calls callback.onSuccess with the body. onFailure always calls onFailed(0, "网络异常"). The four copies differ only in the entity type and in comment wording, so nothing about them needs to be kept separate.

The trouble is duplication, not a wrong result. Any future change to the rule, such as a new message or extra handling for some code, would have to be made four times. Missing one copy would quietly give that endpoint different behaviour. I plan to pass each call a generic ResponseCallback that wraps the caller's ApiCallback: enqueue(new ResponseCallback<>(callback)). The diamond lets the type come from each method's ApiCallback parameter, so the four call sites stay one line each.

I could instead add a private helper method in this model that takes the Call and the ApiCallback. That would tie the rule to this one class, though, and other models probably repeat the same anonymous-callback pattern. A standalone callback class can be reused anywhere. For the class to read code and msg from any body, its type parameter has to be bounded by whatever common type carries those fields. TgflSkQueryResponseEntity, TgflTixianResponseEntity and PublicResponseEntity probably share such a base, but that still needs a look. If ResponseCallback already exists in the project, I need to check that its branches match the ones above exactly: the same success test on code 1, the same 0 fallback code and the same "网络异常" text, both for a null body and in onFailure. If it does not exist yet, I write it with those semantics.

Some edge cases need to survive the move. A non-2xx HTTP response usually gives a null body from Retrofit, so it must still take the failure path with code 0 and the fallback message rather than throw. A body whose code is not 1 but whose msg is null passes that null through unchanged today, and the shared class should do the same rather than substitute text. The success branch must hand over the very same body object. Callbacks should still run on whatever thread Retrofit delivers them on, with no extra dispatching added.

Nothing outside these methods changes in behaviour. The Callback, Call and Response imports may become unused in this file once the anonymous classes are gone, and should be dropped if nothing else in the file uses them. The methods above line 68 are worth checking for the same pattern. Separately, the data-binding class ItemUserBindingImpl has a requestRebind override that only calls super, so it can go as a harmless cleanup alongside this.

A test should pin down the four mapping outcomes through the shared callback. First, a body with code 1 reaches onSuccess with that body. Second, a body with another code reaches onFailed with that code and msg. Third, a null body reaches onFailed(0, "网络异常"). Fourth, onFailure reaches onFailed(0, "网络异常"). A light check that each of the four model methods wires its call through the shared callback would guard against one endpoint drifting back to hand-written handling.